InventoryFragment still carries a `categories` list of `Category` that is declared and reset to an empty list during setup but never otherwise used. It adds noise and an import. Clean it out so the fragment only holds state it actually uses, without changing behavior.

Right now InventoryFragment declares `categories` as a MutableList<Category>, initialised to an ArrayList, and then assigns a fresh ArrayList to it again in the setup code just after the category title text (`tvCategoryTitle`) is set from `categoryc.size`. As far as I can tell nothing reads it. The category count in the title comes from `categoryc`, and the filter state lives in the `category` string. So the field is dead state, and the `com.samsung.mat.model.Category` import exists only to support it.

I'll delete the field, its reassignment and the import, and leave `categoryc`, `category` and the rest of the setup alone. Before removing it, I don't need to search the whole fragment for any remaining read of `categories`, such as in an adapter callback or a dialog, because the compiler will flag that anyway. No new test is needed. The existing behavior of the category title and filtering should stay exactly as it is.